In the condition-choosing screen, the code that restores saved rank and price preferences and builds the search parameters keeps several single-use local variables whose names are confusing. `maxPricetPer` in particular looks like a typo. Tidy this code so it reads cleanly, with no change in behaviour for users.

When the screen restores saved preferences, a non-empty `rankPer` is parsed into `rankIntPer`, and that local is used only to call `getDefaultRank`. A non-empty `maxPricePer` is parsed into `maxPricetPer`, a misspelled name used only to call `getDefaultPrice`. When the search parameters are built, `isShow` holds `searchPer.getBooleanValue("normalIsShow")` and is read once to choose between putting `cityid` or the saved `x`/`y` values. None of these locals carries meaning beyond the expression it holds.

I could just rename them, but inlining the expressions into the calls and the `if` removes the noise and the typo together. Evaluation order stays the same. `Integer.parseInt` still runs only inside the same non-empty checks, so a non-numeric stored value still throws `NumberFormatException` just as before, and the existing comments about that remain accurate. The `else if` branch for `minPricePer` equal to "600" is untouched. A test should confirm the same outcomes as before: the saved rank and price restored into `conditionVo`, `hotel600Up` checked for a min price of 600, and `cityid` versus `x`/`y` in `paramsMap` depending on `normalIsShow`.